The app's image loading is set up and used through classes and methods with unclear short names (h, j, g_2, with calls like ee(3), pu(), pv(), pw()). Nobody can tell what the settings do or look them up in the library's documentation, and upgrading the library is risky. Startup setup and every adapter that shows images should use the image loader's proper, readably named API. Behaviour must stay the same: thread priority, memory-cache rule, hashed disk-cache file names, LIFO download order, and debug logging only when DebugLog.enabled is true.

Right now initImageLoader builds a configuration from j(context) with ee(3), pu(), a(new c()), a(com.a.a.b.a.h.LIFO) and then pw(). It hands the result to g_2.pn().a(config). Two branches exist, and they differ only in the extra pv() call, which runs only when DebugLog.enabled is true. The inline comments (缓存文件名加密方式, 图片下载的顺序类型) are the only hint at what each call does. I'm going to map each call to its named counterpart: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an MD5 generator, tasksProcessingOrder(LIFO), writeDebugLogs() and build(). Initialization becomes ImageLoader.getInstance().init(config).

I'll keep the two-branch shape. It could be folded into one builder with a conditional writeDebugLogs() call. But the point here is a one-to-one rename with no change in behaviour, and keeping the structure makes each branch easy to check against the old one. The comment about the branches needs its pv() reference updated to writeDebugLogs().

The old package goes away, so every caller must switch at the same time. AppListAdapter, CommentAdapter, HotThreadAdapter and ForumGridAdapter build display options with f_2 and call g_2.pn().a(url, view, options). They move to DisplayImageOptions.Builder and displayImage, keeping the same cache flags, scale type, bitmap config and displayers (fade-in, rounded, simple). Other files change too and still need a look. The build dependency probably needs updating as well.

The config must still be initialized before any adapter calls getInstance(). A test should check that the app starts and images appear in each list. It should also check that the disk cache uses hashed file names, and that debug logs appear only when DebugLog.enabled is true.